Round avatars across the app (trace list, recommend list, call screens, user space) use an oddly named class in the video views package. We want one general round image view in the shared views package, with optional border and anchor badge, used everywhere so avatars look and behave consistently.

In TraceAdapter's view holder, the avatar field iconView is declared and cast as RoundImageView1, imported from the video views package. The same class is used for avatars in the recommend list, the incoming and outgoing call layouts, and the user space header. That is an odd home for a general circular image, and the trailing "1" in the name is unclear. I am adding a single circular ImageView in the shared views package. It clips to a circle, can draw a border ring, and can show an anchor badge loaded by URL. I then switch every caller to it rather than keep two parallel classes.

For this adapter the change is mechanical: swap the import, the field type and the cast on item_trace_list_icon. Since the Java cast changes, the layout XML for that id probably has to name the new class too. Otherwise findViewById returns a RoundImageView1 and the cast fails at runtime. I still need to check every layout that declares RoundImageView1. Calls made on iconView elsewhere in the adapter, like setting the image or a border, probably need a look too, to confirm the new class offers them. A test should inflate the trace item and check that the icon binds without a ClassCastException.